The filter gallery adapter changes its list of filters from a background thread while the loader is still running. The list view reading that adapter on the main thread can therefore see items appear before it is told the data changed. This can cause flicker, wrong counts or a crash with inconsistent adapter contents. Loaded filters should reach the adapter's list only on the main thread, together with the change notification. Until then the gallery should show its previous contents, which may be empty.

FilterLoadTask runs buildFilterList on a pool thread. That method reads downloaded filters, appends bundled ones, builds previews and, at the end of its try block, merges itemList straight into items. It adds each item items does not contain and replaces the one it does. Because items is the list behind getCount and getView, the UI thread can read it half-updated and before notifyDataSetChanged, which only fires later in the UI-thread finish step. That is the race.

I want buildFilterList to do only the heavy work and hand its result over. A field on the task instance, loaded, holds itemList. The finish method, which per the doc comment is onLoadFinished, runs on the UI thread and already calls hideProgress, sets loading and loadSuccess, and calls notifyDataSetChanged. It does the same add-or-replace merge there, just before the notify. I prefer this to locking items or posting a runnable from the worker. The task already has a UI-thread callback, and keeping the mutation next to the notify means the list view never sees one without the other. Since loaded is only assigned after icon_src.recycle(), an Exception or OutOfMemoryError, and probably the logged ExceptionInInitializerError, leave it null. The loop checks for null, so such a load merges nothing, as it does now. Each load is a new task, so a stale result cannot carry over. The buildFilterList doc comment needs rewording to match.

A test should run the task body at once inside the tap by overriding the AsyncTask executor. It should then check that the adapter count is still 0 before the main looper runs, and that it becomes 4 after settling.